The data binding class for view_left_banner, like the other binding classes next to it, carries annotations and helper calls whose names say nothing: nullability markers such as qs.h.p0 and qs.h.n0, a qs.v1.a_2 marker on the bindable variable, and calls such as ViewDataBinding.V, F0 and androidx.databinding.e.i(). Readers cannot tell which fields may be null or what the static factories do, and nullability tooling cannot use the markers. These classes should use the standard androidx annotation and data binding names, with no change in behaviour.

LeftBannerBinding is an abstract ViewDataBinding for view_left_banner. It holds six view fields and one protected leftBanner variable, and it has the usual static entry points: bind, bindComponent, two inflate overloads and their component variants, plus setLeftBanner and getLeftBanner. All of it works, but the names are hard to read. The fields carry qs.h.p0 or qs.h.n0, the leftBanner field carries qs.v1.a_2, the default component comes from androidx.databinding.e.i(), and the factories call ViewDataBinding.V and ViewDataBinding.F0. Where these names come from is unclear, so I work out their meaning from how they are used.

The usage answers that. p0 sits on logo, titleLayout, the nullable component parameters, the root ViewGroup and the getter, so it means Nullable. n0 sits on the view parameter, the inflater and the other always-present views, so it means NonNull. a_2 sits only on the variable a setter writes, so it is Bindable. e.i() is passed wherever the default component belongs, which makes it DataBindingUtil.getDefaultComponent(). V takes component, view and layout id, so it is ViewDataBinding.bind. F0 takes inflater, layout, root, attachToRoot and component, so it is inflateInternal. I map each one directly onto the androidx name. No signature, argument order or return type changes.

I write the annotations and DataBindingUtil with fully qualified names at each use and leave the imports alone. I could add import lines and use short names, but that would also mean editing the import block in every binding class I touch. Qualified names keep the change local and also rule out a clash with any short name already imported. I also don't want to keep the odd names and explain them in comments. Comments drift, and nullability checkers read the annotation type, not a comment.

The subtle part is keeping each nullability exactly as it is. logo and titleLayout are Nullable while selectItem, recyclerView, leftLayout and titleView are NonNull. Probably some variant of the layout leaves out the logo and title layout. If I flipped any of them, callers would be misled and could hit a null dereference. So I copy every marker one-for-one and change nothing else about the fields. The deprecated bindComponent, inflateWithComponent and inflateWithParent stay deprecated. setLeftBanner stays abstract, since the subclass implementation decides how dirty bits are raised.

The same substitution applies to the sibling classes MvGridItemBinding, MainGridLineItemBinding and FragmentAccHasSingBinding. Their nullability markers must also match the current ones exactly, for example emptyMessage, emptyImage and logoImage in the account fragment binding stay Nullable. The binding classes not listed here, and their concrete implementation subclasses, probably use the same unclear names and still need a look. I will also search the codebase for any remaining reference to the qs.h and qs.v1 packages before anything depends on them going away. Finally, the module must resolve androidx.annotation and androidx.databinding. bind and inflateInternal should be accessible from a ViewDataBinding subclass, which I confirm by compiling.

A test should show that behaviour is unchanged. Inflating view_left_banner through each inflate overload should return a LeftBannerBinding whose non-null view fields are populated. bind on an already inflated view should return the same binding type. A round trip through setLeftBanner and getLeftBanner should return the stored value. For a layout variant without the logo or title layout, the Nullable fields should come back null and nothing should fail. A build with nullability checks enabled should then recognise the annotations on these classes.